The competition, study, downloads and rules fragments each extend plain Fragment, with no common injection hook tied to the project's DeviceCareComponent. All of them should share one injected base, so their dependencies come through one consistent path instead of being wired fragment by fragment.

Right now CompetitionFragment extends Fragment directly and is annotated @AndroidEntryPoint. Its view model comes from the viewModels delegate. I'm moving it, along with its sibling fragments, onto InjectedFragment from app.core. That base probably declares an abstract injectMembers(DeviceCareComponent), so every subclass has to override it. CompetitionFragment has no injected fields, so its override stays empty, with a comment saying the view model still comes from the Hilt factory. The other route would be to leave fragments with nothing to inject on plain Fragment. That would split the hierarchy, and the base couldn't count on every fragment going through the same hook.

StartCompetitionFragment is different. It fills loadingDialog, now typed as LoadingDialog, from component.activityComponent.createActivityHelper(). The AppUtils helpers that wrap Hilt's FragmentGetContextFix and Preconditions probably back the base class. A test should check that CompetitionFragment still gets its view model and inflates its binding after the base-class swap.